Every list screen (gift cards, credit history, gift card history, friend list, feedback tickets) builds its own JSON request body holding the user's token and uniqueId. The copies can drift apart, so the request body should be built in one place. After sending a ticket, the feedback screen should refresh its list without recreating the whole activity.

Right now GiftCardImpl, CreaditHistoryImpl, GiftCardHistoryImpl and FriendListActivity each create a JSONObject, put the token and uniqueId from Application.preferences, catch JSONException and wrap the result in a RequestBody with "application/json; charset=utf-8". ShowFeedbackActivity has its own private body(message) that does the same and adds an optional "message" through putOpt. I want one static helper on RetroClient that every caller uses. It takes name/value pairs as varargs so sendTicket can pass "message" and the text. A trailing name with no value is skipped because the loop bound is i + 1 < length. Other call sites that build the same body probably exist and still need a look.

Each caller then drops its now-unused Application, MediaType and RequestBody imports. In ShowFeedbackActivity I pull the ticket fetch out into loadTickets(). A successful send then calls it instead of recreate(), which reloads the list without rebuilding the activity. A test should check that the body has the same token and uniqueId as before, plus message only when one is passed.